Tests outside the shopping group, such as the account and address tests, cannot use the short helper for starting an activity with an intent, because it only lives in the shopping test base. Those tests repeat the full Robolectric build-and-setup call instead. The helper should be shared by all app tests.

ShopTest has a package-private static open(Class, Intent) that runs Robolectric.buildActivity(type, intent).setup().get(). Only subclasses of ShopTest see it easily. AccountTest and AddressTest extend AppTest directly, so they spell out the whole Robolectric chain inline to open ShopcatrActivity and CheckOrder2Activity with a "type" extra. The helper already has nothing shop-specific in it. ShopTest itself extends AppTest, so the right place for it is AppTest, made public and documented next to the other public static helpers like started().

After moving it, ShopTest no longer needs its Activity, Intent and Robolectric imports. The shop tests keep calling open unchanged through inheritance. I'll switch AccountTest and AddressTest to open. AddressTest then probably drops its Robolectric import, though it still uses ActivityController. I need to check that no other base class defines its own open with the same signature. No new test is needed. The existing tests that open these activities should still build and pass.